Several test classes each hand-roll a fake clock out of klock's internal KlockInternalJvm and TemporalKlockInternalJvm to run a block at a chosen shop time. The attendance test does this too, with a clock frozen at one instant. We want one shared way for tests to set "now" that every test can use, so time-dependent tests stay consistent and klock internals are no longer imported everywhere.

In the attendance test, the 03:00 UTC on 15 Dec 2026 case builds an anonymous KlockInternalJvm whose currentTime always returns that exact instant. It then wraps the login flow in TemporalKlockInternalJvm. ReportTest already has a private at helper that works differently: it keeps the offset from the real clock, so time keeps moving forward from the chosen instant. BookingTest repeats the frozen-clock pattern. With three copies of the same setup, the clocks drift apart in behaviour, and every file has to import klock's internal package.

I'm moving ReportTest's helper onto the TestShop test object as at(DateTime, block). This attendance case then calls TestShop.at with the same DateTime, and the two klock internal imports go away. The ticking clock in place of the frozen one should be harmless here, because the test only needs the shop's local day and hour at 03:00 UTC, and the test finishes within moments of the start time. BookingTest and ReportTest switch to the shared helper as well. I also need to confirm that nothing in this flow compares two now() readings and expects them to be exactly equal. The test should still pin down the existing assertions for the New York shop at that moment.